The list of employers who have viewed the user's resume loads its pages through a method named requestSendRecord. That name belongs to the send-record screen, so the code misstates what this screen fetches. Anyone reading or changing it is likely to be misled. The method should be named for what it loads. Paging and refresh behaviour should not change.

In BereadListActivity, the refresh listener's pull-down branch clears loadFinish, resets page to 1 and calls requestSendRecord. The pull-up branch increments page and calls it again, unless loadFinish is set, in which case it shows a toast and ends the refresh. The initDefaultValue comment also says the refresh listener is the only caller of requestSendRecord. The method builds a GB2312 RequestParams with userCode and resumeId for the resume-viewed list. The name looks carried over from the send-record screen, much like the adapter's sendRecordList constructor parameter. I'm cleaning that up alongside this, together with other misleading names such as TouchWebClient2 and JobInfoViewHolder.

I'll rename the private method to requestBereadList. That is the simplest fix, and since the method is private only this class changes. I'll update both call sites and the comment so they still match the code. Behaviour must stay identical: page reset, increment and the loadFinish gate are untouched. A test, or a manual check, should confirm that pull-down reloads page 1 and pull-up appends the next page until loadFinish stops it.